Leaving the device status details screen while its data is still loading can crash the app. The screen fires a short chain of network requests: the vehicle list, then the vehicles' live data, then SIM tracking status. Nothing stops these requests when the screen closes, so a late answer can arrive after teardown and reach views and the service object that have already been cleared. If the user backs out mid-load, the screen should close cleanly. Late answers should be ignored, with no crash and no stray toast or dialog.

Right now each of the three requests is enqueued and forgotten. In order they are handleVehicleListAPIRequestCall, handlegetVehiclesDataAPIRequestCall and handleGetSimTrackingStatusCall. The comment in onDestroy admits that nothing cancels them and that callbacks can still come after it. It leans on the dialog methods' null checks to survive that. Those checks only cover the dialogs. onDestroy goes on to clear listeners, views and the retrofit service. A vehicle-data answer that lands afterwards still calls processVehicleData, and on failure it raises a toast. The vehicle-list callback may go on to start the next call through a service that is already gone. So the cause is a callback running against a torn-down activity, not the network itself.

The fix I want is to cancel whatever is in flight when the activity is destroyed. The chain is strictly sequential: each call starts only from the callback of the one before. So at most one call is outstanding at any time, and one field of type Call<?> is enough to hold it. I keep the call object instead of enqueuing inline, store it in pendingCall, and then enqueue it. Each new step overwrites the field. A list of calls or a destroyed flag checked in every callback would also work. But a flag leaves the request running, and a list is more than a one-at-a-time chain needs. In onDestroy I cancel pendingCall if it is set, before the views and service are nulled. If the chain has already finished, the field points at a completed call and cancelling it does nothing.

As I understand Retrofit, a cancelled call is delivered to onFailure, not onResponse. I believe that holds even when the response arrives just as cancel happens, because the callback is posted to the main thread and checks for cancellation there. onResponse therefore needs no guard. The two failure handlers that would do real work do need one: the vehicle list's, which shows the empty state, and the vehicles-data one, which calls processVehicleData and toasts the error with the URL. Each should return at once when call.isCanceled() is true. The SIM call's onFailure, per the comment, only hides the dialog if there is one, so I leave it alone. I'll rewrite the onDestroy comment to say what now happens.

On edge cases: if onDestroy runs between one callback finishing and the next call being created, nothing is pending. But the next call can only be created from that callback, which has already run on the main thread. So the field should always hold the latest call. The vehicle-list failure path says it ends the chain without making the SIM call. That stays as it is.

A test should hold the vehicles-data answer until the screen has been left. The route on the fake backend waits on a latch, is opened from the device status list's "Active" row, and waits until the asset-detail request has gone out, followed by the getVehiclesData request. The asset-detail request is probably the vehicle-list call. The test then taps back, drives the activity through pause, stop and destroy, releases the latch, and lets the backend settle. The pass condition is that nothing crashes once the late answer comes back. The route also has to be restored in a finally block so later tests keep working.